Saved photos get a ".jpg" name but are actually written as PNG data, so the extension and the media-store type claim JPEG while the bytes are not. Also, file names use a 12-hour clock, so morning and evening saves look alike and can collide.

Right now ImageSaveTask builds fileName from "yyyy-MM-dd_hh-mm-ss". With "hh" on a 12-hour clock, a save at 9 in the morning and one at 9 in the evening render the same hour, with no AM/PM to tell them apart. That means names can repeat across a day, not just within a second as the comment warns. Switching to "HH" gives a 24-hour hour and keeps names sortable. saveBitmap hands BitmapSaver.save Bitmap.CompressFormat.PNG, yet the file ends in ".jpg", and FileUtils.scanFile records the MIME type as "image/jpeg".

Of the two ways to make format and name agree, I choose encoding as JPEG rather than renaming to ".png". That keeps the name, the extension and the media-store entry consistent with each other. I leave the same-second collision the comment describes alone. A test should check that a saved file begins with JPEG magic bytes and that the hour in an afternoon timestamp comes out as 12–23.